The battery and other manager and utility classes have cryptic names like smbscan, smscan, smapp, smwifi, smimgutl and smpref. Nobody can tell what they do when reading the popup and push checkers. The call sites should use the descriptive class names so the code is easier to maintain. Behaviour, including the battery threshold checks and the popup text, must stay exactly the same.

In BatteryPopChecker, check() reads the battery level from the smbscan singleton and multiplies it by 100. It returns FAILED when the result is greater than batteryThreshold. createPopup() reads the level again and passes the rounded percentage to smbatpo. The name smbscan says nothing about its purpose. The same problem runs through the other checkers, which use smscan, smapp, smwifi (one in mgr and one in ut), smimgutl and smpref. Since the battery scanner class is being given a descriptive name, every reference has to move with it. I only change the import and the two getInstance call sites. The arithmetic stays as it is: the strict greater-than comparison, the second read in createPopup, and Math.round on the value. This is a pure rename.

I considered keeping a thin alias class under the old name. I reject it because it keeps the confusing name alive. Other call sites, such as smbatpo and the smbatoptpu push checker, also need updating, and I still need to check the rest of the project so the old symbol no longer resolves anywhere. The names smbatpo and the checker classes themselves stay unchanged for now. A test should mock getBatteryLevel at 0.15 with a threshold of 15. check() should fail, because 100 * 0.15f gives 15.000001 in float arithmetic, which is greater than 15, and the popup should show "15%".